The add-button listener in the shop-goods list has a helper named `toggleCartItem`, and its counterpart in the search results is `toggleCart`. Neither name matches what the method does. It only ever adds an item to the cart, or raises its count, and never removes anything. The misleading names make the code harder to follow and invite wrong use, so they should say plainly what happens.

In `AddClickListener`, the helper `toggleCartItem` checks `adapter.cart.foodExists` against the `OrderInfo` found at `position*2`. If the item is missing, it inserts it with its first image URL. Otherwise it raises the count. Its own doc comment already says this: the first add inserts and later adds only raise the count. Nothing in it takes an item out, so "toggle" is simply wrong. I am renaming it to `addToCart` rather than changing the behaviour, because the behaviour is right and only the name is off.

Both call sites inside the click handler need updating. One is on the same-shop path. The other comes after `insertShop` on the path that starts a new shop. Each is still followed by `notifyDataSetChanged` and `sendPriceMessage`. `CartSelectListener` has the same problem with `toggleCart`, so it gets the same name, and its two callers change with it. While I'm in `FoodGridAdapter.getView`, I'll drop the unused local `isLeftCart`. A quick test should confirm that repeated clicks insert once and then only raise the count, with no removal.